The school detail screen's chapter pages are collected as plain Fragments when the list is rebuilt, so the code that consumes that list can't treat them as the project's base fragment type. The page list should carry that type so it fits the place it is handed to.

In SchoolDetViewModel.updateFragmentAction, chapterBeans is cleared and given a FictionTopFragment at index 0. A separate chapterFragments list is then built as ArrayList<Fragment>, with one page per bean; beans with empty imgs get a CartoonFragment. Typing that list as plain Fragment loses the project's BaseFragment type. Whatever receives the list, probably a pager adapter or chapterBeans itself, likely expects BaseFragment pages, and a Fragment list won't be accepted without casts.

The fix is to build the list as ArrayList<BaseFragment> and import com.velvolor.zhugebazi.mv.base.BaseFragment. I prefer that to casting at the use site because every page added should already extend BaseFragment, so the compiler will check it. I still need to confirm that CartoonFragment and the other page types really extend that exact BaseFragment, since some files alias a different base under the same name. A build, plus a check that both empty and non-empty imgs produce the right page, covers it.